The vaccination screen no longer builds against the reworked shared widgets and room models. The date picker and titled spinner now expose renamed callback interfaces and methods. Their state and the animal and set-item flags are now reached through explicit functions instead of property syntax. The screen's uppercase toolbar and dialog labels also rely on deprecated Kotlin string calls. The vaccination form should compile again and behave as before: date-driven period calculation, period and type spinners, stock-quantity validation, and the dog-owner identity/phone warning. This unblocks the wider refactor that other treatment screens are already adopting.

The fragment currently declares itself as `DateWithIcons.GetDateFromView` and `CustomSpinnerWithTitle.GetDataFromView<Any>`. It wires itself to the date layout by assigning the `getDateFromView` property. It reads the chosen date as `vaccinationDateLayout.mDate` and the spinner contents as `spinnerPeriodType.array`, and it fills spinners through `setSpinner`. It also treats `isDog`, `isStock` and `isInsurance` as properties. The widget and model classes have moved to a different surface. The callback interfaces are now `OnDateSelectedCallback` and `OnItemSelectedCallback`, and the date, array and boolean flags are plain functions. So property syntax no longer resolves, and the fragment fails to compile.

The fix is mostly mechanical, but each call site needs care. For the date layout I switch to `setGetDateFromView(this)` and read the date through `getMDate()`. There are several places that read it. Validation flags an empty next-vaccination field when the date is null. Both the edit and insert paths copy it into `adNextVaccDate` and `adDate`. The date callback computes `selectedPeriod` as the calendar-year difference, floored at 0. The base-date choice depends on whether the action is not an insert and a date is set. Every one of them should keep the same null handling, and the `?: LocalDateTime.now()` fallback stays as it is. For the spinners, `populate` replaces `setSpinner`, and `getArray()` replaces `array` in the two `indexOfFirst` lookups that select the period type. I keep `itemSelected` and `setSelected` as they are, since the fragment keeps using them. The `setGetDataFromView(this)` registration on the vaccination-type spinner also stays as it is.

I am also moving from `toUpperCase()` to `uppercase()` for the toolbar title and the edit and proceed dialog buttons. One subtlety: `toUpperCase()` used the default locale, while `uppercase()` is locale-invariant. For these strings in the app's languages the result is probably identical. Still, I want to eyeball the translated labels rather than assume it. I prefer this over suppressing the deprecation, because the other screens are being brought onto the same current APIs.

I considered keeping the old names through typealiases or extension properties on the widgets, such as an `mDate` extension. That would hide the rename but leave two vocabularies for the same widgets. `WithdrawalPeriodFragment` is already moving to `OnItemSelectedCallback` and `setGetDataFromView`, so matching it directly is more consistent. What still needs a look is whether the override method names and signatures inside this fragment still match the renamed interfaces. That means the callback taking `viewId`, and the spinner item callback, which used to be generic over `Any` and now is not. If the spinner interface dropped the type parameter, the override's parameter type may need adjusting too.

The model-side edges matter for behaviour. The dog check gates the identity/phone warning dialog. The `isStock() == true && isInsurance() == false` condition gates the quantity-versus-`currentQty` comparison, and the safe-call chain on `selectedIdent?.setItem` has to stay nullable-aware. With function calls on a nullable receiver, a null set item still yields null, so the comparisons against `true` and `false` keep skipping the block. The `arrayListSelectedAnimals!!` assertion is unchanged.

A test should pin down several things. A date in the year after next should produce a period of 2, and no date should produce 0. Editing with an existing date should use `editBaseDate` as the base. The period spinner should select the entry whose key matches the saved `acPeriodType`. A selection containing a dog, with an owner missing identity or phone, should raise the warning. A stock, non-insurance ident should go through the quantity check, while an insurance ident should not. It is also worth confirming the dialog button labels render uppercased.